The walker's "tap" step can't pick an entry from a list, such as a choice in a dialog's single-choice list. Today it finds the view and clicks it, or the nearest clickable ancestor, but a list's rows are picked through their list, so nothing happens and the steps file can't answer such dialogs. "tap" should pick a list's item as a user touching it would. The steps-file documentation should say so too.

At present "tap" finds the view and passes it to clickable, which walks up the parents to the first view with isClickable set, falling back to the view itself, and then calls performClick. That suits buttons and tabs, where the tab holds its text. A row inside an AdapterView (a ListView backing a dialog's choices, for example) is probably not clickable itself. Its selection goes to the list's OnItemClickListener, so performClick on the row or some ancestor never reaches the listener.

I'll replace clickable with a tap function that does the clicking itself. If the found view's direct parent is an AdapterView, I get its position with getPositionForView and call performItemClick with the view, that position, and getItemIdAtPosition. This is the path a real touch takes. Otherwise I keep the old ancestor walk and performClick. I check only the direct parent because find returns the row's text view, and in simple choice layouts that text view is the row. A row with nested layout whose text sits deeper won't match and will still go through the old path. That probably needs a look if such lists show up. The steps-file comment for "tap" needs a note that a list's item is picked. A test should tap a dialog's single-choice item by its text and check that the choice takes effect. It should also tap a tab by its text to confirm the old path still works.